The download component talks to the Koushikdutta async HTTP library through short, unclear names: the client is `p`, `p.x()` gets it, `r(...)` runs a request, and callbacks implement methods called `a`, `b` and `c`. Requests are `w`, responses `x`, and bodies `e0` with `P()` and `p()`. This is very hard to read, and it probably does not build against the library's published API. I want the task controller and its callers to use the library's public class and method names. Download behaviour, cancellation and the controller's return values must stay exactly as they are.

Today `startTask` takes the shared client from `p.x()` inside a synchronized block. For `TYPE_SIMPLE` it calls `client.r(task.request, new p.j(){...})`, and the callback's `a(Exception, x, e0)` reads `body.P()` as the length and `body.p()` as the bytes. Every other type goes through `ResumableDownload.start`, using an anonymous `com.koushikdutta.async.http.m0.b_2<Long>`. Its `b` reports progress, `c` fires on connect and `a` reports completion. The cancel path calls `task.future.cancel(true)` and then `task.future.get()`. If the result is an instance of `x`, it casts it and calls `close()`. The public methods `enqueueTask`, `createTask` and `enqueueTaskAt` all take a `w`.

None of these names says what it is. The logic is fine. The problem is that the code refers to the library by names that are unclear and probably don't exist in the library as published. From usage I can map them to the real API. `p` is `AsyncHttpClient` and `x()` is `getDefaultInstance()`. `r` is `executeByteBufferList` and `p.j` is `AsyncHttpClient.DownloadCallback`. `e0` is `ByteBufferList`, with `P()` as `remaining()` and `p()` as `getAllByteArray()`. `n0` is `Future`, `w` is `AsyncHttpRequest` and `x` is `AsyncHttpResponse`. The resumable callback is `callback.RequestCallback<Long>`, with `onProgress`, `onConnect` and `onCompleted`.

I could leave these names alone and put a thin wrapper over them. Java has no type aliases, though, so a wrapper would just be a second set of names to maintain, and it would hide what the calls really do. Renaming in place keeps the code's shape: same branches, same guards, same listener calls. That makes it easy to check that only names change.

Some details have to survive the rename. In the simple callback, the length has to be read with `remaining()` before `getAllByteArray()` is called, because fetching the bytes probably drains the buffer. On error or a null body, the listener must still get length 0 and null data. The early return when `task.future` is null or cancelled stays in the simple callback and in the resumable progress and completion callbacks. In the cancel path, the `instanceof` check now targets `AsyncHttpResponse`, so a response is still closed after `get()`. `createTask(null)` and `enqueueTaskAt(null, ...)` still return -1. `enqueueTask` still passes offset 0.

The signature changes reach further than this class. The `TaskController` interface declares methods taking the request type, so it has to switch to `AsyncHttpRequest` too. `ResumableDownload` must accept an `AsyncHttpRequest` and a `RequestCallback<Long>` and call `onCompleted`, `onConnect` and `onProgress`. Its connect listener becomes `HttpConnectCallback`. Other callers of the same client call need the same treatment, such as the album filter adapter and the list filter view. The build's dependency on the library probably needs a look to confirm it exposes these names.

A test should pin down that a simple task with a body reports a length equal to the delivered byte array's length. It should also check that an error or missing body yields 0 and null. For a resumable task, progress and completion should reach the listener. A cancelled or removed task should drop any late callbacks, and cancelling should close a response that has already arrived. Finally, it should check that `createTask(null)` returns -1 and that `enqueueTask` behaves like `enqueueTaskAt` with offset 0.